NoOptions implements an interface referred to by an unclear name, com.google.android.gms.common.api.a_2.d_2, and compares through an in-house helper, app.common.ObjectUtils. It should declare itself as the Play Services "not required" API options type and use that library's own equality helper, so its role is clear to readers.

Right now NoOptions implements com.google.android.gms.common.api.a_2.d_2, a name that says nothing about what the interface is. Its equals checks that the argument is a NoOptions, calls requireNonNull on the cast value, and then joins five ObjectUtils.equal(null, null) calls. Every pair is null against null, so any two instances compare equal. I want the class to name the real contract, Api.ApiOptions.NotRequiredOptions, and to compare with com.google.android.gms.common.internal.Objects.equal. This matches how the related presenters are moving off unclear names and onto their real library types.

Importing the gms Objects class clashes with java.util.Objects. So I drop the java.util import and fully qualify the single requireNonNull call, keeping it as it is. The behaviour must not change: equals still reports every pair of NoOptions as equal. I still need to check that ObjectUtils is not left used here. A test should pin down that two separate instances are equal, that each is equal to the shared instance, and that their hash codes match.